Several view-binding spots across the app still cast the result of `findViewById` (or the dialog's `findView` helper) to a concrete widget type, even though the lookup is now generic. The casts are redundant and trigger lint warnings. They should be dropped so the code reads cleaner, with no change in behaviour.

In `WallPaperRecyclerView.bindItemHolder`, the wallpaper image is passed to `GlideUtils.displayImage` through an explicit `(ImageView)` cast on `holder.itemView.findViewById(R.id.iv_wallpaper_pic)`. Since `findViewById` is generic, the compiler can infer the target type from the parameter `displayImage` expects. So the cast only adds noise, and the `ImageView` import exists solely to support it. I'll drop the cast and the now-unused import. I'll keep the `(TextView)` cast on the chained `setText` call, because there is no assignment or parameter to infer from there. The `like` variable already relies on inference.

The same cleanup applies elsewhere: the banner pager, the wallpaper adapter holder, the ring activity and the binding dialog. For the dialog, this assumes `findView` is generic too, which probably needs a check. I need to confirm `displayImage`'s third parameter is typed as `ImageView` so inference resolves correctly. There is no runtime change, so a compile and lint pass is the meaningful check.